The banquet booking fragment is hard to read because many names say nothing about what they hold. Examples are a list of city names called `listGlobal`, a request object called `obje`, parsed responses called `gson`, a button parameter called `v`, and lookup results called `p`. The save-data parameter is even called `changePasswordRequest`, which is left over from another screen and actively misleads. I want these locals, parameters and fields renamed to say what they are, in line with the cleanup going on in the taxi, auditorium and hotel screens. Behaviour must stay exactly the same.

At the moment `BanquetFragment` keeps two parallel lists that `getCityStates` fills from the same response. `listGlobal` holds only the city names, and the destination picker passes a copy of it to `SpinnerDialog`. `listCity` holds the full `City` objects, which `getCityId` reads. The name `listGlobal` hides the fact that it is just the names, so I will rename it `cityNames`. That also means updating the comment in `onActivityCreated` and the comment beside the spinner that talk about it. `listCity` and `listHotels` already say what they hold, so I leave them as they are.

The save path has the worst names. `saveData(field, v)` takes a `LawnBanquetBookingRequest` and a `CircularProgressButton`. `performSaveData` calls the same request `changePasswordRequest`, which is clearly wrong for a lawn enquiry. The value built in the validation `else` branch is `obje`, and every parsed body is `gson`, a name that clashes in meaning with the `Gson()` instance used on the same line. I will use `request` for the booking and search request objects, `button` for the progress button, and `response` for the parsed `BusBookingResponse`, `SearchHotelResponseModel` and `CityResponse`. `searchHotel` also has its own `obje`, which becomes `request`. Using the same word in each function keeps the file consistent with the sibling fragments. The taxi and auditorium screens already use `request` and `button` for their `saveData` parameters, or are moving to them.

`getCityId(v)` and `getHotelIdFromList(v)` both keep a running result in `p`. I will rename the inputs to `cityName` and `hotelName` and the results to `cityId` and `hotelId`. I am deliberately not changing how they work. Both loops still go through the whole list, so with duplicate names the last match wins, and a miss still gives `0` or `"0"`, which callers send on as an id. The comments describe exactly that. Switching to `firstOrNull` or breaking out early would alter which id wins for duplicates, and that is outside a pure rename.

The edge cases to watch are shadowing and captures. Inside `performSaveData` the local `responseLiveData` already exists, so calling the parameter `request` does not collide with anything. In `saveData` the lambda uses `it` for the string and `response` for the parsed object, and the Retrofit `Callback` objects in the other functions have their own `response` parameters. Those live in different scopes from the renamed locals, but I should check that nothing inside `onResponse` ends up referring to the wrong `response`. `getCityId` is public rather than private, so I need to look for callers outside this file. Renaming a parameter only affects Kotlin callers that use named arguments, and I expect there are none, but it is worth a search. `cityNames` is private, so only this file needs updating.

Nothing else changes. The observers still use `this` as owner. `context!!` stays. The JSON media type, the request argument order, the empty-string placeholders, and `resetView` being called only when `Status` is true all remain as they are. Those issues can go in separate changes if anyone wants them.

No new logic is added, so a test only needs to show the behaviour is unchanged. `getCityId` should still return the last matching `CityID` and 0 for an unknown name. `getHotelIdFromList` should still return `"0"` on a miss. The spinner should still get a snapshot of the names loaded so far. A submit should still serialise the same JSON fields in the same order. A clean compile, together with those checks, is enough.